In the chat search preview screen, the subscription container and its calls use short, unclear names (a type `uj2` with methods like `a()`), so it is hard to tell what teardown and the share-to-cloud call actually do. The screen should use the real RxJava `CompositeDisposable` and standard subscribe/clear calls, consistent with other activities being cleaned up the same way.

Right now ChatSearchPreviewActivity keeps a `uj2` field named disposables. On teardown it calls `a()` on it and on the file opener's disposables. The forward-to-cloud path ends with `.a(sharedFiles -> {}, Throwable::printStackTrace)`. From how these are used, `uj2` behaves like a composite disposable, `a()` with no arguments works like clear, and the two-lambda `a` works like subscribe. The neighbouring activities (ChatVeryLongTextPreviewActivity, EditReplyActivity) are moving to `io.reactivex.disposables.CompositeDisposable` with `clear()` and `subscribe`, so I'll do the same here rather than wrap or alias the unclear type.

I keep `clear()` and do not switch to `dispose()`, because the existing calls only empty the container. The cast to FileOpener2 and its `disposables` field both need to resolve to a type with `clear()`, and the forwarder's return type has to expose `subscribe`. Both probably still need a look in their own files. Behaviour should stay the same: pending work is cancelled when the screen tears down, and share errors are still printed. A test should check that teardown empties both containers and that a share completes without throwing.